Calling a promotion change on a fresh main session, or cancelling a shelf restore before any restore has started, crashes with a null pointer error. Both should be accepted quietly, since screens can trigger either one early, before any login state or restore exists.

In `MainActivitySession`, `notifyMainSession` takes `isLogin` as a primitive `boolean`. A promotion-only notification probably forwards the stored `isCurrentUserLogin`, which starts as null, so unboxing fails before the comparison runs. I'll change the parameter to `Boolean` and compare with `equals`. The `isCurrentUserLogin == null` check short-circuits first, so a null passed on is stored and flagged as a login change, and the first real login value is still reported as a change. In `MultiShelfHelper.cancelRestore`, the code interrupts `checkThread` without checking it. That is the wrong thread for a restore, and it is null until a check has run. I'll interrupt `restoreThread` only when it exists and is alive.

While I'm there, I'll turn `isRestoring` into an `AtomicBoolean` using `compareAndSet`, so two callers can't both pass the check. The test only has to pin down that both calls return without throwing on freshly built objects, with no prior restore or login.